The class wrapping the CAAM PL/SQL functions is full of redundant casts. Almost every method reads its out parameter with something like `(String) statement.getString(1)` or `(BigDecimal) statement.getBigDecimal(1)`. The out-array helpers that fill `dName`, `cName`, `adminGrp` and `errMsg` do the same. These casts do nothing, because the getters already return those types. They add noise across dozens of near-identical methods and show up as compiler and IDE warnings. The class should read cleanly and produce no unnecessary-cast warnings, with no change to behaviour. The same tidy-up applies across the codebase.

Most wrapper methods in XxccsCaamApplPub follow one pattern. It prepares a callable statement, sets the inputs and registers out parameter 1 as NUMERIC or VARCHAR. It then executes and assigns the result to `retval`, casting it to `BigDecimal` or `String`. `CallableStatement.getBigDecimal(int)` already returns `BigDecimal`, and `getString(int)` already returns `String`. Each cast is therefore an identity cast. The compiler flags it as redundant, and a reader may wonder whether some other type was expected.

Nothing is actually broken. The problem is noise. There are dozens of these methods, and every redundant cast adds a warning and makes the real differences between the methods harder to spot: which out type is registered, and which arguments are bound. The goal is to remove the casts without touching anything else.

I simply drop the cast in front of each `getString` and `getBigDecimal` call. That covers the single `retval` assignments and the methods that write into caller-supplied arrays: `dName[0]`, `cName[0]` and `adminGrp[0]` from indices 2 to 4, and the two `errMsg[0]` assignments. I could refactor the repeated boilerplate into a shared helper, but that is a much larger and riskier change than this cleanup needs. The nested finally blocks and `ConnectionUtil.closeQuietly` stay exactly as they are, and so do the explanatory comments beside them.

Some casts must stay. `(ARRAY) statement.getArray(3)` and `getArray(5)` are real narrowing casts from `java.sql.Array` to the Oracle type. The cast on the list-building argument is also needed: a comment notes that the `String` cast selects a specific overload of the list builder, and the same goes for the `XxccsCaamDistiListObjType` overload. Removing any of those would change which overload is chosen or fail to compile. I have to tell the identity casts apart from the ones that drive overload resolution. Null out values are unaffected, since casting null to its own type was always a no-op. If execute throws, the arrays are still left untouched, exactly as before.

The same tidy-up is going into other classes at the same time. Examples include `request.getParameter` casts in the Struts actions, `(Product)products[i]` in ProductSelectorDispatchAction, and the `rowMap.get` casts in ServiceLevelSelectorAction, which are probably redundant there because the map is generically typed to String values. Also changed are the `(java.lang.String) _name` casts in XxcssIlProgramType and the list add in XxcssCtSvclvlSrchObjType. Those files are handled separately. In this file the work is mechanical, but I should grep it for any remaining `(String) statement.` or `(BigDecimal) statement.` occurrences so none are missed.

For verification, the class should compile with no redundant-cast warnings, and the bytecode behaviour should be identical. A test against the stored functions is probably the best check. It should confirm that a NUMERIC out value still comes back as the same `BigDecimal` and a VARCHAR out as the same `String`. It should also confirm that a NULL return still yields null, and that the array out parameters are still populated at element 0. The errMsg method should still report its message even when list building fails.